The API client's handling of 302 redirects has two problems. It follows chains of 302s with no limit, so a server that keeps redirecting can hold a call in the loop indefinitely. It also requires the Location header to be an absolute URL, so a server that answers with a relative Location makes the call fail and return null. Relative redirect targets should resolve against the current URL, and redirect chains should be capped so that such calls end.

Today the loop runs while attempt is 0. On a 302 it reads Location and builds a URL from that string alone. A relative value such as a path therefore throws, the outer catch handles it, and the call returns null. If the location contains "maintenance", callers get the maintenance body. Otherwise the client disconnects, reopens with the same method and params, and loops again. Nothing counts these hops, so a server that keeps answering 302 keeps the client in the loop. I'll resolve the Location against connection.getURL(), the URL the current connection was made to, using the two-argument URL constructor. An absolute Location still works exactly as it does now, and a relative one is now accepted. A missing Location is still a problem: loc is null, and the later toLowerCase call fails even if URL construction doesn't. So the call still ends up returning null, and the comment should say only that.

For the cap, I'll keep a redirects counter next to attempt. Once it exceeds 20, I throw an IOException naming the target. That lands in the existing outer catch, the same path every other failure takes here, so I don't need a new error channel. I place the check after the maintenance branch, so a maintenance redirect is never counted. The comment above the loop needs updating to match. Tests should pin down three things: a relative Location is followed, a chain of exactly 20 redirects still completes, and a 21st redirect makes the call return null.